Destinations that take a PageBundleId argument have no shared, ready-made nav type. Each place that needs one has to build the nav type and pick a serializer itself. Provide one reusable nav type instance wired to the correct serializer, so every destination parses PageBundleId route text the same, validated way.

PageBundleIdNavType already handles the argument work. It takes a DestinationsNavTypeSerializer, encodes values for the route with encodeForRoute over the serializer's toRouteString, and reads values back from a Bundle or SavedStateHandle. What it lacks is a default instance. Callers have to construct it and choose a serializer, and that choice can drift between call sites. I'll add a top-level pageBundleIdNavType built with PageBundleIdNavTypeSerializer from the navigation typeserializers package. The doc comment will note that route text is checked with assertModelIdType during parsing.

I'm choosing a single shared val rather than making the serializer a default constructor parameter. That keeps the class open to other serializers and gives destinations one stable name to use. Call sites that currently build their own instance probably need to switch to the shared one; I still need to find them. A test should round-trip a valid PageBundleId through the route string, and also check that malformed route text is rejected when parsed.